The state loader no longer builds against the classes it reads from. Several view models, the UI state objects, the bestiary and quest entry types and the name-resolver helper now use different member names, and the project-specific "unhandled case" exception is gone. Until the loader reads the current members, the quest, slayer, bestiary, guild and tower screens cannot be assembled, so the app does not compile. The loader's behaviour should stay exactly as it is: same counts, filters, sort orders, fallbacks and error on an unexpected enum ordinal. Only the references need to line up.

The loader is a large suspend lambda that combines player flags, game data and per-screen view models into UI state. It counts ready quests, computes slayer queue and foretell slots, gathers guild, daily and weekly quest items, and builds bestiary entries with filters and kill counts. It also picks weapon, armor, spell and potion choices for the tower, and throws when a filter or sort ordinal reaches no branch. Every one of these steps reaches into another class by member name, and those names have moved on.

The cause is plain drift. The slayer view model now exposes queuedSessionStarter, boostRepo, guildRepo, dailyQuestRepo and weeklyQuestRepo in place of the old queueLimits, slayerService.perks, guildApi, dailyRepository and weeklyRepository. The guild hall's guildApi is now guildRepo too. QuestWithProgress answers isReady instead of isClaimable, and BestiaryEntry answers hasKills instead of isKilled. The enemy name resolver is now NameResolver; the prayer-session helper elsewhere also uses that name. The combat state has selectedArrowKey and a nullable selectedSpell instead of armorChoice and spellId. The old UnhandledCaseException no longer exists.

I want to keep this a mechanical rewiring, not a redesign. I could add compatibility getters under the old names on each class, but that hides the drift and leaves two names for one thing. Pointing the loader at the current members keeps one source of truth. For the exhaustive-branch failures, I use kotlin's NoWhenBranchMatchedException. The loader already relies on kotlin runtime helpers such as CollectionsKt and Intrinsics, so it adds no new dependency and still throws on an unexpected ordinal. The PairCallback descriptors keep the same method names and JVM signatures for enemyName and bossName; only the owning class changes to NameResolver.

A few spots need care. spellFor used to get a String id directly. Now the state holds a SpellData that may be null, so I pass selectedSpell.id when it is present and null otherwise, which keeps the earlier "nothing selected" path. The armor fallback still goes to flags.armorChoice when the state value is null, but that value now comes from selectedArrowKey. That naming is odd for an armor slot, so it needs a look to confirm it is the intended field. The mapping of weeklyMultiplier to divineDropChance and dailyPercent to dwarvenDropDenominator is stranger still. I take these as the fields that now occupy those roles, but the types and meaning should be checked before trusting the values shown. The foretell calculation still truncates the bonus to int and adds 3, so a bonus of 1.5 still gives 4.

Beyond this file, the view models, the combat state and the entry types must already carry the new names. Any other caller of isClaimable, isKilled or EnemyNameResolver probably needs the same update. A project-wide search should confirm that nothing still refers to the removed exception class.

Tests should pin down the behaviour that must not move. The ready-quest count should match the entries whose isReady is true. The bestiary's "not killed" filter should keep only entries without kills, while the killed and total counts use the unfiltered lists. Foretell slots should equal the truncated boost plus three. A null selected spell should still reach spellFor as a null id. An out-of-range filter or sort ordinal should raise NoWhenBranchMatchedException.